In CommodityWindowActivity, the local variable holding the OkGo delete request is named DeleteRequest, the same as its type. That breaks Java naming conventions and makes the code confusing to read. It should follow normal lower-camel-case naming, and the request's behaviour should not change.

Right now the method builds an OkGo delete to "/api/mall/goodsAnchorRelation", attaching the JSON request body and headers from HeadersUtils. The result goes into a local named DeleteRequest, which is exactly the class name. Java accepts this, but when a reader sees DeleteRequest.execute(...), it looks like a static call on the type rather than a call on the instance. It also shadows the type name for the rest of the scope, so declaring another DeleteRequest there would get awkward.

The fix is to rename the local to deleteRequest and update its one use, the execute call with the StringCallback. Nothing else changes: the URL, the body, the headers and the callback logic that reads the "secretKey" response header all stay as they are. This is a pure rename, so no new test is needed. Compiling and running one removal call is enough to confirm the request still goes out.